PackageDetails overrides equals using a case-insensitive barcode match but has no matching hashCode, so equal packages can land in different hash buckets in sets and maps. Comparing a package whose barcode is null also crashes. Equality should behave consistently and tolerate missing barcodes.

Today equals on PackageDetails compares barcodes with equalsIgnoreCase. It also has a String branch I still need to read closely. Because hashCode is not overridden, it falls back to identity. So two packages with "ABC" and "abc" barcodes compare equal but hash differently, which breaks HashSet, HashMap and contains-style lookups. In the PackageDetails branch, a null barcode on this throws a NullPointerException. I guard that so a null barcode is simply not equal.

For hashCode I can't just delegate to getBarCode().hashCode(), because it is case-sensitive and would violate the contract for case-variant barcodes. I fold each character to lower case, passing it through upper case first to mirror how case-insensitive comparison treats characters, and accumulate with the usual 31 multiplier. A null barcode hashes to 0. Tests should check that case-variant barcodes compare equal and hash alike, and that a null barcode neither throws nor matches another package.